Three behaviours of the news and branches screens have no tests, so a regression in any of them would go unnoticed. When the user has typed a search on the branches tab and a new location fix arrives, the list must stay filtered and show updated distances. Tapping the info window of a branch that has no phone number must not try to dial. In the news archive web view, a link that no installed app can handle, such as a mailto link on a bare device, must be swallowed quietly without crashing or leaving the page. I want each of these covered by a test.

The suite already drives the branch list through tab(start(), 3). It waits for rows with showsRows, and it checks that the search filter ignores case and matches the address. It also checks that tapping a branch's info window on the map fires a tel: intent with the stored number. What it does not check is how these features interact with less common inputs. That covers a location update arriving mid-search, a branch record with no phone, and a web link with no handler. I am only adding tests. The production behaviour probably already handles these cases, but nothing pins it down.

For the search case, I type "bern" into searchEditText and wait for a single row whose distance column is empty and whose name is BERN. Then I call fix(46.5167, 6.6291) and expect the same single row, now showing "50 - 100 Km". Two things can break here. The location callback could rebuild the adapter from the full branch list and drop the filter. Or it could keep the filter but not recompute distances. One assertion on a single filtered row with a distance catches both. I need to keep the distance bucket text exactly as the adapter formats it.

For the phone-less branch, I would rather not edit fixture data. Instead I load the saved branches through GenericActivity.getSavedFilials(). I append a fourth Branch, a Basel shop built with the constructor's last argument as 2, and save it back with saveFilials. I probably need to confirm that this argument means "no phone" in Branch. Then I repopulate the list, open the map, and show the info window of marker index 3. Marker order should match list order, so that index is the new shop. I click the last child of the map fragment's view, the same way the existing dialling test does, and assert that getNextStartedActivity() is null. This needs the GenericActivity import.

For the unhandled link, I open archive D and finish the load. Next I call shadowOf(app).checkActivities(true) so Robolectric actually resolves intents and reports a missing handler instead of pretending every intent works. The web view client must still return true from shouldOverrideUrlLoading for a mailto URL, meaning the web view does not try to load it itself. No activity should be started on the web screen. If the code instead called startActivity without checking for a handler, the test would either throw or record a started intent, and both fail.

Each test should fail for exactly one reason, so I reuse the existing helpers, such as openArchive, finishLoad, follow and click, rather than writing new plumbing. I do not check that the added branch does not leak into other tests through saved state. That depends on JobTestBase resetting preferences between tests, which I still need to look at.